Taking a screenshot through screenShotWithParams is unreliable. The capture runs off the UI thread. If the requested region is out of range, for example an x at or past the bitmap width, bitmap creation throws before any result is reported. If writing the JPEG fails, the caller still gets a path to an empty or partial file. The call should capture reliably and report failures instead of returning a bad file.

Today screenShotWithParams is declared with uiThread = false, yet the capture probably reads view state, and that belongs on the UI thread. So I switch the JSMethod to uiThread = true rather than hopping threads by hand inside the method. Next, the crop: the comment already says that createBitmap throws when x is at or past bmpW, because the width becomes 0 or less. That call currently sits just before the try, so its exception escapes the method and the JS side may never hear back. I move it into the existing try so the same failure path handles it. I still need to check that the catch there is broad enough for an IllegalArgumentException and answers the callback.

saveFile currently ignores the boolean from compress, doesn't close the stream if an exception is thrown, and swallows IOException, returning the file anyway. I treat a false compress result as an IOException, close the stream in a finally, delete the partial file, and rethrow as a RuntimeException so the caller's try turns it into a failure result instead of reporting filePath. A test should cover an out-of-range x and a forced compress failure: both should produce an error callback and leave no file behind.